The enum that lists the optional features an app of the shell switches on in its AppConfig, today only KOPIE for data backups, is named AdFlag. That reads as an advertising setting and misleads anyone configuring an app or reading the settings screen code. It should carry a name that says it describes app features, with unchanged behaviour.

The enum sits in the app.ads package and its own comment already calls it the optional features an app switches on, while its name suggests it belongs to the ad configuration. AppConfig holds it as a Set in its flags field and constructor, and the settings screen checks for KOPIE there to decide whether to show the backup section. This is a naming problem, not a logic one. In MainActivity the app builds a singleton set of KOPIE and passes it to AppConfig next to the real ad settings (AdConfig, AdUnitIds), so the two easily get mixed up.

I am renaming the type to AppFeature and leaving the KOPIE constant and the flags field name as they are, which keeps the change small. Adding a separate type next to AdFlag would leave two names for the same thing. Moving it out of app.ads would be a bigger change than this needs. Every reference has to follow: the MainActivity import and singleton, AppConfig's field and constructor, SettingsScreenKt and its doc comment, and the settings tests. The existing test that a KOPIE app shows "Save a backup file" should still pass unchanged apart from the type name.